BridgeManager reads each bridge's SupportedVersion annotation by reflection on every lookup, and picking the best bridge re-reads it and rebuilds minimum versions for every pairwise comparison. Bridges are fixed once the manager is built, so this is wasted work on a path that may be called often. The "no annotation" case is also handled separately in several small helpers, each with its own fallback. Version requirements should be resolved once per bridge, and un-annotated bridges should get one consistent default. Which bridges count as compatible, and which one is chosen, must not change.

Right now getAllVersionCompatibleBridges loops over the bridges and calls supportedVersion(bridge), which does getClass().getAnnotation each time. It then builds a fresh Version from minVersion() and checks the feature. getSupportedBridge calls that method and then, inside its loop, calls supportedVersion on both the candidate and the current best. compareSpecificity then calls minVersion, flagCount and feature on each side. Reflection and object construction therefore grow with the number of lookups times the number of comparisons, although the inputs never change after the constructor copies the list into an ImmutableList.

The fix is to work all of this out once in the constructor. I'll keep two lists parallel to bridges: the SupportedVersion for each bridge, and its computed minimum Version with flags. Matching to bridges by index fits because bridges is immutable and in a fixed order. A map keyed by bridge would rely on the bridges' equals and hashCode and could merge equal instances, so I won't use one. A cache keyed by class would also work, but only two bridges of the same class would gain anything, and it adds state for no gain.

To remove the Optional fallbacks I want a real SupportedVersion to use when a bridge has none. A private nested class annotated with minVersion "0" gives me that through getAnnotation, so ANY_VERSION becomes an annotation instead of a string. Then flagCount, feature and minVersion lose their absent branches: flags come from the annotation and feature from its default. This compiles only if feature and flags have defaults in SupportedVersion. I still need to confirm that feature defaults to the empty string and flags to an empty array. If not, un-annotated bridges would start needing a feature. One more detail: the old un-annotated path built new Version("0") with no flags. The new path wraps it as new Version(new Version("0"), empty set), which is probably equal for isInRange and compareTo, but I'll check Version to make sure.

Both public methods will go through a private compatibleIndexes(version). It returns, in list order, the indexes that pass isInRange against the cached minimum and isFeatureEnabled on the cached feature. isFeatureEnabled will take the feature string directly and still asks featureAccessor only when the string is not empty. getSupportedBridge keeps the current best as an index, with -1 meaning none, and compareSpecificity compares two indexes using the same order as before: minimum version, then flag count, then whether a feature is set. A new index replaces the best only on a strictly positive comparison, so ties still go to the earliest bridge. An empty result still gives Optional.absent().

Edge cases: an empty bridge list means no compatible indexes and absent. A disabled feature, or a missing featureAccessor when a feature is named, still excludes the bridge. The feature accessor is still asked at lookup time and is not cached, which matters if flags can be switched at runtime. Both public signatures stay the same, so callers are not affected.

Tests should pin down behavior, not the caching. An un-annotated bridge should be compatible with any version and lose to an annotated one. Among compatible bridges, a higher minimum wins, then more flags, then a non-empty feature. On a full tie the first in the list wins. A bridge whose feature is disabled or has no accessor is left out of both methods. getAllVersionCompatibleBridges should keep list order.